After the visitor record screen is recreated, for example after rotation or process restore, the visitor and access list pages lose their link to the activity. Record operations from either list stop reaching the activity. Both pages should keep reporting to the activity across recreation.

In onCreate I build a fresh VisitorListFragment and a fresh AccessListFragment from selectedRoomId every time. I register the activity as their OnRecordOperateListener and add them to the fragments list in a fixed order: visitor at 0, access at 1. On recreation the fragment manager has already restored the pager's pages under the tags "f0" and "f1". Those restored instances are what appear on screen, so the new instances I create are probably never attached. The listener is set on objects nobody sees, and the visible fragments have no listener.

My fix is to look up "f0" and "f1" first. If the found fragment is of the expected type, I reuse it and set the listener on it. Otherwise I fall back to newInstance. The instanceof check also covers a null lookup and an unexpected fragment type. The tag scheme is probably tied to how the pager adapter names pages by position, and I still need to check that against the adapter. A test should rotate the screen, trigger a record operation in each list, and confirm the activity receives it.